The job tests repeat the same date-picker steps. DailyWorkAnalyticsJobsTest has a private helper that opens the picker from a filter dialog, sets a day relative to today and confirms. TaskJobsTest spells those steps out inline in a loop. Every job test should be able to pick a date in one call, so that these tests stay short and behave the same way.

Right now DailyWorkAnalyticsJobsTest keeps a private static date(Dialog, int, int). It clicks the view with the given id in the filter dialog. It then takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with today plus daysFromToday, clicks the positive button and idles the main looper. TaskJobsTest does nearly the same thing inline: it builds "tomorrow" once and loops over txt_fromdate and txt_todate. One difference is that it confirms through its own click(...) helper rather than a bare performClick plus an idle. I am moving the existing helper, unchanged, into the shared abstract JobTest as a protected static method, since both subclasses already extend it.

To support the move, JobTest needs imports for DatePickerDialog, Dialog, DialogInterface, Calendar and ShadowDialog. The copy in DailyWorkAnalyticsJobsTest goes, and so do the DatePickerDialog and Calendar imports that become unused there. TaskJobsTest drops the same two imports and calls date(later, R.id.txt_fromdate, 1) and date(later, R.id.txt_todate, 1). Calendar.getInstance() now runs once per call instead of once per loop. So if a run crosses midnight between the two calls, they could land on different days; that seems negligible. I should check whether TaskJobsTest still uses DialogInterface somewhere else before touching that import. No new test is needed: the existing filter test should still report "No tasks match the filter" for a from-date and to-date of tomorrow.